Every call to ICEProjectionScreenManager.init() registers another miracast listener. Repeated initialisation therefore piles up duplicate handlers, and the PC projection-screen port is stored once per copy. Calling init() several times should leave exactly one active listener.

Right now init() builds a fresh anonymous ICEOnMiracastListener on each call and passes it to ICEBaseManager.addIceOnMiracastListener. Because every instance is new, nothing can later tell the add method that this one is already registered, so the copies pile up. Each copy handles miracastRecoverStart: it parses the properties with a TypeToken and writes the port through DataManager.setPcProjectionScreenPort. Since HHRemoteControlActivity is now going to read that stored port, the handler needs to run predictably. Stale duplicates also keep references alive.

My fix is to make the listener a single final field and have init() remove it before adding it again. Removing first is idempotent and does not depend on whether the add method checks for duplicates, which I have not verified. I could use a boolean "initialised" flag instead, but that breaks if something else clears the listener list, such as an ICE teardown. Remove-then-add re-registers correctly in that case. I still need to confirm that removeIceOnMiracastListener works by reference equality and tolerates a listener that is not registered. A test should call init() twice, fire miracastRecoverStart once, and check that the handler runs once and the port is set.